The job-level validators and save operation read job level schemes (hbjm_joblevelscmhr), but their local names say otherwise. The helper is called jobLevelServiceHelper or joblevelServiceHelper, as if it read job levels. The "any corporate scheme" flag is called isCorJobGrade, and some scheme id lists and arrays are called jobGradeScm…. In the job-level code this reads as grade logic, which is easy to confuse with the real job grade validators. The names should say what each thing holds. Behaviour should not change.

In JobLevelRelaCorLevelValidator.validateJobLevelRelaCorLevel I create a helper for hbjm_joblevelscmhr once per call and name it jobLevelServiceHelper. For each entity I collect the ids from the joblevelscm entries whose fbasedataid is not null. I load those schemes by id and set isCorJobGrade if any loaded scheme has iscorjoblevelscm. After that comes the corjoblevel null check. Nothing here deals with job grades. The helper reads schemes, not levels. So both names mislead, and "Grade" is the worse one, because job grade code exists next to this code and uses its own scheme entity, hbjm_jobgradescmhr.

I'm doing a plain rename: jobLevelScmServiceHelper for the helper and isCorJobLevel for the flag. The filter, the load by id, the anyMatch on iscorjoblevelscm and the branch on corjoblevel stay exactly as they are. I could move the shared "load schemes and test the flag" logic into one helper method, because this same pattern appears in several classes. That would change structure and risk altering subtle differences, such as the import-only paths and the collection of names. I'll leave it for later.

The same names appear elsewhere, so I rename them there too for consistency. JobLevelCorJobLevelValidator and JobLevelValidateScmValidator get the same helper and flag renames. JobLevelSaveOp gets the helper rename and has jobGradeScmIds and jobGradeScmArrays renamed to jobLevelScm…. JobGradeValidateScmValidator gets jobGradeScmServiceHelper so the pattern matches. No messages, keys or filters change. Existing tests for these validators should pass unchanged. They should still show that a flagged scheme together with a set corjoblevel produces the expected error, and that a null corjoblevel does not.